CaveSpider still calls the older entity API: getEntityAttribute with SharedMonsterAttributes.MAX_HEALTH, the worldObj field, and an ItemStack type placed under the entity package. The rest of the monster package is moving to the current names, so this class is left behind and fails to build against them. It should compile and behave exactly as it does now.

Today CaveSpider sets its base max health to 12 in applyEntityAttributes, after the parent's attributes are applied, so it replaces the inherited value. It reads the world's difficulty to pick 7 seconds of poison on NORMAL and 15 on HARD. adjustDrop returns the stack unchanged. None of this logic is wrong. The problem is only the names it depends on. The sibling goal classes (the enderman stare task, the silverfish infest task, the ghast fireball attack) are switching to getAttribute with Attributes, to world instead of worldObj, and to the Goal method names. So this file has to use the same vocabulary.

I'm swapping names one for one rather than adding shims or aliases, because the other files do the same. The health value and the difficulty branches stay exactly as they are. The ItemStack in adjustDrop's signature becomes net.minecraft.item.ItemStack. The parent's adjustDrop probably needs to match, so that @Override still resolves, and that needs a look. A test should confirm max health is 12 and that the poison duration per difficulty is unchanged.